The time setup dialog builds its labels through a mix of label factory calls. Field captions, the colon separators in the manual time entry, the sync-interval units text, and the value labels that are filled in later (module time and date, holiday "valid until", server time) each come from a different call. Because of this, the dialog's labels probably do not match the plain label style that other dialogs such as the email control setup dialog already use. All labels in this dialog should look and behave like the rest of the application. Right-aligned captions and the later-filled value fields must keep working as they do now.

The dialog uses three kinds of label factory call. The private createLabel(String key) helper wraps ComponentFactory.createLabel(key) and right-aligns the result with SwingConstants.RIGHT. The colons between the hour, minute and second fields, and the "text.time_setup_dialog.sync_units" label, come from ComponentFactory.createTextLabel. The value labels controllerTimeLabel, controllerDateLabel, validUntilLabel and serverTimeLabel start out from ComponentFactory.createEmptyLabel() and are probably given their text later. That gives three entry points for what is really one idea: a plain label, with or without initial text. The matching dialogs are being moved onto createPlainLabel, so this one stands out.

I'll build every captioned or literal label here with createPlainLabel. That covers the caption helper, the two colon labels and the units label. The four value labels get a blank-label call, createBlankLabel. I keep one blank-label call rather than writing createPlainLabel("") everywhere because these labels play a different role. They are placeholders that need to hold their place in the form rows before any text arrives. An empty-string label can collapse to zero height in a GridBag or form layout and make the rows jump when the first update lands. I still need to check whether createBlankLabel already exists in ComponentFactory. If it doesn't, I'll add it next to createPlainLabel so that it gives a sensibly sized empty plain label.

One thing needs care before I switch everything. createTextLabel received a literal ":", while the caption helper and the units label pass resource keys. Elsewhere, createPlainLabel is called with keys, with literals like " ", and in another panel with text that is already resolved. So I need to confirm how createPlainLabel treats an argument that is not a key. If it looks the argument up, a missing key has to fall back to the literal so the colons still read ":" and don't show a lookup marker. The right alignment in the createLabel helper stays as it is. The helper keeps its name, which also keeps the fb.addRow calls unchanged.

Once nothing calls createEmptyLabel and createTextLabel any more, they may be removable. But other dialogs not in this set may still use them, so I'll search the project before deleting anything. The plain createLabel() with no argument is still used for value labels in the detail panel, so that one stays.

A test should open the dialog and check three things. First, each caption label has the plain style and right alignment. Second, the two separators render exactly ":" and the units label shows the resolved units text rather than a raw key. Third, each value label starts out empty but visible with a non-zero preferred height, and shows the controller time, controller date, valid-until and server time text once those values are set.